The notification helper posts and cancels notifications, but it also publishes conversation shortcuts. That mixes two jobs in one place. Conversation shortcut publishing should have a separate owner, and the helper should deal only with notifications. Message notifications must still appear as named conversations.

Today `updateConversationShortcut` in `NotificationHelper` does several things. It builds a `Person` through `buildPerson`, makes an `ACTION_VIEW` intent for `LoopsNotificationActivity` with the groupId as its data URI, and builds a long-lived `ShortcutInfoCompat` keyed by groupId. The short label falls back to groupId when the title is empty. It then pushes the shortcut through `ShortcutManagerCompat.pushDynamicShortcut`. This is the only place the shortcut imports are used, so they go once the method goes. The messaging service appears to move to a dedicated shortcut component: it now imports `app.sync.ChatShortcutManager`. That is probably where this behaviour lands.

The method is an `override`, so the interface declaring it has to drop it as well. Every caller needs a check. Those callers should probably move to the new owner and not keep a no-op. `buildPerson` stays, since the message-style notification probably still uses it. The key edge case is ordering and identity. A conversation notification only names its conversation if a shortcut with the same id as groupId is published before the notification is posted. A test should pin down that id, the label fallback for an empty title, and that the shortcut is still pushed before the notification.